The emulator checks in EnvironmentChecksAlt, and in its sibling EnvironmentChecks, call Kotlin's string helpers through an awkward "$default" form that carries an unexplained bitmask (2) and a trailing null. It is hard to see what each check compares and whether it ignores case. The calls probably also depend on a form that Java callers are not meant to use directly. I want each prefix, suffix and substring check written as a plain call with the case-sensitivity stated explicitly. The detection results must not change for any device: only readability and the clarity of the API in use should improve.

The method in EnvironmentChecksAlt works like this today. When the brand check passes, it reads Build.FINGERPRINT. If the fingerprint starts with "google/sdk_gphone_" and ends with ":user/release-keys", and PRODUCT and MODEL both start with "sdk_gphone_", it sets detectionStatus to 1. Otherwise it tries the "sdk_gphone64_" pattern in the same way, and if that fails it sets detectionStatus to 0. After that it runs a second group of checks regardless of the first result: FINGERPRINT containing "generic", MODEL containing "Emulator" or "Android SDK built for x86", or PRODUCT equal to "google_sdk". Any one of these sets the status to 1. Every prefix, suffix and substring test goes through startsWith$default, endsWith$default or contains$default with false, 2, null.

The cause is only the calling form. The mask 2 marks the ignoreCase argument as defaulted, so the false passed with it is ignored and the default, which is also false, applies. The direct StringsKt.startsWith, endsWith and contains overloads that take an explicit boolean give the same case-sensitive result with no mask or null. Because of that I am swapping each call one for one. I am keeping the nesting and order of the conditions and the assignments to detectionStatus exactly as they are, rather than restructuring the branches, so the result cannot shift. I am leaving the lack of non-null checks on PRODUCT and MODEL in this class as it is. EnvironmentChecks needs the same swap across both pattern blocks and the generic checks. Other classes probably use the form too, so I will search for the remaining "$default" calls.

A test should set FINGERPRINT, PRODUCT, MODEL and BRAND to known values and confirm that detectionStatus is unchanged. The cases to cover are the 32-bit pattern, the 64-bit pattern, a fingerprint with the right prefix but the wrong suffix, each generic hit, and a case-variant such as "emulator", which must still not match.